The MainActivity launch test only confirms that the home fragment gets attached and the activity does not finish. It says nothing about whether the bottom tabs are built or whether the home page fills in its child pages. It also runs with whatever network state Robolectric reports by default, so behaviour that depends on connectivity may go unexercised. The test should launch the activity while online over Wi‑Fi, wait until the home page's content is really loaded, and confirm that the tab bar and the home page's child pages are fully built.

Right now the test sets the must-have-page preference, builds MainActivity from an explicit intent, waits on the StandInServer until homeFragment is added, and then asserts only that it is added and the activity is not finishing. A fragment can be added while its tabs and pages are still empty, so the check passes even when the screen would look blank. I want the test to wait for something that only appears once content has loaded, namely homeFragment.featuredFragment being non-null, and then assert on the structure that matters.

Loading probably depends on the app seeing a usable network. Robolectric's default ConnectivityManager may report no capabilities for the active network. So before building the activity I create capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and attach them to cm.activeNetwork through the shadow. I do this on the real ConnectivityManager and do not stub some helper, because that keeps whatever connectivity checks the app already makes on the real path. I still need to confirm that cm.activeNetwork is non-null under the SDK level the tests use. If it is null, the capabilities won't attach.

After the wait, I assert that activity.tabsInitialized is true and the activity is not finishing. Then I pin counts: mTabChooseView has 4 children and homeFragment.fragments has size 4. These numbers catch a lost or duplicated tab or page. If the tab set changes on purpose, they will need updating, which is fine. These fields must be reachable from the test, so I should check their visibility. The test's name should also change to describe tabs and home pages.